The market filter summary in the match filter screen shows the word "null" when a market has no displayable name or when a code filter has no minimum or maximum value. It should show empty text in those places, so users never see "null" in the label.

When there is no localized market name to show, the summary-building code sets displayText to null. Java string concatenation turns that into the literal "null", so the label reads "null - (120 - 340)". The same happens when codeFilter.getMinValue() or getMaxValue() returns null. The fix is to use the empty string as the fallback for displayText and to swap each null bound for "" where the summary is built. I keep the " - (" and ")" framing, so a filter missing one bound reads like "Alpha - ( - 340)". I'm not changing the layout beyond that.

I could hide the summary entirely when values are missing. That would change behaviour more than needed, and I don't know what callers expect. Nothing else needs to change, since summaryText is only passed to TextLabel.text. A test should build the summary with a null market name, and with null min and max separately. It should check that "null" never appears and that the existing "Alpha - (120 - 340)" format is unchanged.